The calendar event model has fields named as if it were a download job: jobId, state, bytesTotal, url, mimeType, etag, checksum and so on. The code that reads events from the device calendar, and the agenda screens, need to work with an event's id, title, location, description, start and end times, time zone, all-day flag, recurrence rule and exclusions. With these names, every caller has to guess which slot holds what. I want the model's fields and constructor to describe calendar data, so the provider reader and the UI read naturally. Parcel round-trips must keep working exactly as they do now.

The CalendarEvent class is a Parcelable holding seventeen public fields. Only one of them, currently etag, is non-final. The constructor takes all seventeen in order. writeToParcel writes them in that order, and the Parcel constructor reads them back the same way. The CREATOR is a shared ParcelCreator built with 15. None of the field names say anything about a calendar. The calendar reader now pulls columns like EVENT_ID, TITLE, EVENT_LOCATION, BEGIN, END, EVENT_TIMEZONE, ALL_DAY, RRULE, EXDATE, ORIGINAL_ID, ORIGINAL_INSTANCE_TIME and ORIGINAL_ALL_DAY from CalendarContract. It needs somewhere sensible to put them, and mapping BEGIN onto createdAt is just confusing.

My plan is a pure rename that keeps the type sequence intact. The current order of types is int, int, long, int, three Strings, int, two longs, two Strings, two ints, then three Strings. I can fill those slots with calendar meanings. That gives id, originalId, originalInstanceTime and originalAllDay, then title, location and description. After that come color, startTime and endTime, then timeZone and accountName, then dayOfMonth and allDay, and finally reminderMinutes, rrule and exdate.

Keeping the types in the same positions means the write and read sequences stay structurally identical. The binary layout a parcel carries doesn't change, and the ParcelCreator(15) hookup can stay as it is. The non-final slot is the fifteenth, a String. It becomes reminderMinutes, which makes sense as the one field callers may adjust after constructing the event. I'll update the class comment to say so.

I considered reordering the fields into a more natural grouping, for example title first or the times together. That would mean changing the parcel sequence and checking whatever ParcelCreator does with its index. Matching slots by type is the smaller and less risky move. I also don't want to convert allDay or originalAllDay to boolean here. The provider hands back ints, and switching to a byte in the parcel would change the layout. The TaskItem model gets the same treatment alongside this: status and token become taskId and title, and dirty becomes isComplete. It also gains a no-argument constructor.

Some edge cases need care. Field meanings now shift position. The old title sat in the eleventh slot, and the new title sits in the fifth. Any parcel bytes produced by the old class and read by the new one would decode into the wrong fields. Parcels normally aren't persisted, so this is probably harmless, but I should check that nothing stores them. The Strings can be null, and writeString and readString handle null symmetrically, so that behaviour is unaffected. Every write and its matching read must use the same type in the same position. A single long/int mismatch would silently corrupt everything after it.

Other code has to follow. Every caller that constructs CalendarEvent or reads its fields by the old names will stop compiling. That includes the new AppUtils provider reader, the agenda adapter, and probably other screens, and each one needs a look. A test should build an event with distinct values in all seventeen slots, including a null string. It should write the event to a Parcel, reset the data position, read it back through the Parcel constructor, and assert every field matches. A second check should confirm reminderMinutes can be reassigned and that the new value survives a round trip.